The client acceptor thread loops forever. When its server socket is closed, or when it never had one, it keeps failing on accept and prints stack traces without end. The thread should stop once its socket is closed or missing. A connection whose agent cannot be set up should be closed, not leaked.

Today run() is a bare while(true) around acceptor.accept(). After the server socket is closed, every accept throws. The catch block only prints the stack trace, so the thread spins at full speed and never ends. If acceptor is null, the accept call throws a NullPointerException that the same catch swallows, so that case spins as well. I am making the loop condition check the socket itself, acceptor non-null and not isClosed(). That way the thread ends when the socket goes away. I prefer this to adding a separate stop flag, because the test closes the socket directly and then expects the thread to die.

Second, if accept succeeds but building or starting the ClientAgent throws, the accepted socket is currently left open. I reset s to null at the top of each pass, so a stale socket from the previous pass is never closed. In the catch, I close s when it is set and ignore the IOException from that close. A test should close the node's socket, join the acceptor, and assert that it is no longer alive.